The guide's second region page no longer builds against the current region adapter and RegionViewModel, whose ways of exposing the selected regions and the "B" region list have changed. It should compile again and keep its behaviour: lazy loading of the list and the same joined selection ids.

Today `getSelectData` reads the adapter's selection through a `getSelectRegion()` call. It drops regions with an empty id and joins the rest with commas. `onViewPagerLazyLoad` fills the adapter from `mViewModel.reginBList` as a property. The adapter now exposes the selection as a `selectRegion` property, and the view model hands out the list through `getReginBList()`. So both call sites break. The fix is to follow those APIs, not to add shims back in the adapter or view model. Other screens are being aligned the same way: `GuideRegionFragment` uses `getReginList()` and `LocationChooseActivity` assigns `selectRegion` directly.

The logic itself stays as it is. The empty-id filter still keeps blank entries out of the string. The lazy load still passes a fresh mutable copy, so the adapter never mutates the view model's list. Any other users of these adapter or view model members probably need the same update and still need a look. A test should pin two things. Selections that include an empty-id region should yield only the non-empty ids, joined by commas. The first lazy load should fill the adapter with the view model's B list.